The banner builders in the hotel detail screen, and the home screen's banner too, set their scroll direction with a bare `0` passed to `setOrientation`. A reader has to know the library's convention to see that this means horizontal. The direction should be stated in a self-describing way, with the banners still scrolling horizontally.

In the hotel detail activity, two banner builder chains configure placeholder, error image, scale type and then orientation. In both, the orientation is a literal `0`. The banner library probably follows RecyclerView's orientation convention, since the screen already uses `LinearLayoutManager`. Under that convention `0` is `RecyclerView.HORIZONTAL`. The number is only a magic value: it reads as "no orientation" or a default. It would also silently break if someone "fixed" it to `1` thinking that meant horizontal.

I'll import `androidx.recyclerview.widget.RecyclerView` and pass `RecyclerView.HORIZONTAL` at both call sites. I'm choosing that over `LinearLayoutManager.HORIZONTAL`, which the file could reach through its existing import, because the constant belongs to RecyclerView itself and matches what I'm using in `HomeFragment`. That fragment gets the same import and replacement, so all banners read consistently. The constant's value is 0, so behaviour shouldn't change. A quick check should confirm that both hotel banners and the home banner still swipe horizontally and that click positions still map correctly.